Across the hymn lyric fragments, the span-styling code is inconsistent. Some StyleSpan calls use the fully qualified android.graphics.Typeface, even though the short Typeface name is already used a line or two away in the same method. The calls should all refer to Typeface the same way, so these files read uniformly and are easier to scan and maintain. Rendering must not change.

In this fragment, onCreateView-style setup builds a SpannableStringBuilder and applies several StyleSpans. The title bold span over 0..22 and the trailing italic span over the last 9 characters are built with android.graphics.Typeface.BOLD and android.graphics.Typeface.ITALIC. The chorus italic span over 24..129 uses plain Typeface.ITALIC, so Typeface must already resolve to android.graphics.Typeface in this file. That means the qualified form is just redundant noise. I'll switch both calls to the short name. I won't add a fully qualified name to the chorus call: the import exists and the shorter form is what the rest of the code favours.

The other hymn fragments have the same mixed pattern, each with a bold title span or an italic span qualified like this. One other fragment also has a singer italic span qualified this way. These get the same treatment. In every file where I shorten the name, I need to confirm that the Typeface import is present, since a file without it would stop compiling. The constants, the span ranges and the flags all stay as they are, so behaviour is identical. The main check is a successful build. A rendering test is barely needed, but it could confirm that the title is still bold over 0..22.